When a caller sets a standard focus-change listener on InputItemLayout, it replaces the layout's own internal focus handling on the inner edit text. The correct/error display and the layout's own focus callback then stop working. Both the caller's listener and the built-in behaviour should keep working together.

Right now the override of setOnFocusChangeListener passes the listener straight to editText.setOnFocusChangeListener. The layout already installs its own focus listener on that edit text. That internal listener calls getFocusListener(InputItemLayout.this).onFocusChange(hasFocus) and decides whether to show the "please enter" error or the correct state on blur. A view holds only one focus listener, so whichever is set last wins. An external caller therefore silently drops the built-in validation display, or the caller's listener is lost.

My plan is to store the caller's listener in a private field, viewFocusListener, and call it from inside the internal listener. It runs right after the custom focusListener, using the edit text as v and passing the same hasFocus. Chaining like this keeps a single listener on the edit text, so the order in which things are set up no longer matters. The null check covers callers that never set a listener. Passing null later simply turns off forwarding. A test should focus and then blur the edit text with an external listener set. It should check that the listener receives both events and that the error or correct state still updates.